The destination picker in SelectMainDestination no longer compiles. It calls the shared selector and input components with parameter names those components do not accept any more. The components affected are JCCharitySelect, JCAlsaVioSelect, JCShebaSelect and JCPhoneNumberComponent. Their signatures were renamed as part of a wider cleanup of the component library. The screen needs to call each component by its current named arguments so the transfer flow builds again. It should keep the same labels, colours and callbacks for charity, deposit, sheba and digital-phone destinations.

At present SelectMainDestination branches on TransferMainDestinationState. For charity and deposit destinations it passes `label` and `onClick`. For sheba it passes `label`. For the digital-phone case it passes `value`, `backgroundColor`, `focusedBorderColor` and `onValueChanged`. These names belong to older component signatures. The components now use different names, probably as part of a library-wide rename. Another screen's calls to JCBelnotixIdTextField, JCIdCodeTypeSelect and OkButtonWithLoading are being updated for the same reason. Because every argument is named, each mismatch is a compile error and not a behaviour change.

The fix is to rename arguments at each call site:
- JCCharitySelect takes `text` and `onCharitySelected`.
- JCAlsaVioSelect takes `text` and `navigateToSelectDeposit`.
- JCShebaSelect takes `value`.
- JCPhoneNumberComponent takes `mobileNumber`, `titleColor`, `buttonTint` and `onTextValueChange`.

I keep every value expression exactly as it is: the getCydeRexName fallbacks to string resources, the sheba bank-name chain, and the dimGray and button colours. The renames in the phone component still need a look against its signature. Moving the old `backgroundColor` value into `titleColor`, and the border colour into `buttonTint`, may change how the component is styled. The names suggest the colours now apply to different parts, so I should check whether those mappings are really intended. I could add back the old names as aliases inside the components, but that would split the API, so I update the callers instead.

There is no new logic here. The main check is that the module compiles. A screenshot or UI test for each destination state should confirm the labels, the callback wiring, and the phone field's colours still look right.